The remote web page screen does not build against the current AppCompat ActionBar and WebView APIs. Its action bar setup calls short, unclear method names instead of the ActionBar methods that set title, subtitle, home/up and visibility, and it still turns on the WebView app cache, which newer SDK levels no longer offer. The screen should configure its action bar through the normal ActionBar API and still honour title, subtitle, main-page and hidden-top-bar options. It should also pass the result of activity request 2009 back to the page, which today never hears it.

Today RemoteActivity configures its ActionBar with calls like A, y, z, x, B, w, E, D and m. These names are unclear, and they are not the public ActionBar methods, so the class cannot be built cleanly. HybridActivity has the same setup, and I am changing it the same way, so both screens stay alike. The matching is one to one. Logo off, show-home off, show-title on and show-custom on come first. Home-as-up and the home button depend on !isMainPage. Title and subtitle are set only when they are non-null, and hide() runs when topBarVisibility is "hidden" (case-insensitive). The title setter near the top of the class also calls E and becomes setTitle. The existing null check on actionBar stays.

WebSettings.setAppCacheEnabled no longer exists at newer SDK levels. The app cache it controlled has been gone from the WebView for a while. I am dropping the call rather than guarding it by API level, because it does nothing useful on the devices we target. DOM storage, database and text zoom settings stay as they are.

In onActivityResult, I leave the media branch, which runs a MediaInfoTask, as it is. Request code 2009 currently falls through, so the page never hears back. I am adding an else-if that calls jsBridge.onResult with the request code, resultCode == RESULT_OK as the success flag, and empty strings for the data. A cancelled or failed result therefore reports false rather than being dropped. I still need to check which bridge call starts activity 2009, so the page's callback reads those arguments the way I expect.

A test should pin down three things. The title, subtitle and hidden top bar options must take effect, with isShowing false when the bar is hidden. A main page must not get the up affordance. A 2009 result must reach the bridge with the right success flag for both RESULT_OK and RESULT_CANCELED.